The study-plan flow mixes up a user's grade and grade code. The week-plan intro screen picks its title from the wrong session value, so a 初一 (grade code 201) user does not see "初一学习计划：". The "nothing changed, just exit" check compares the stage and the grade against the wrong values. A user who picks 小学 at the grade gate should also get a plan, and not be told to finish the 学段 setting first. The tests should drive these screens the way a user would, including scrolling to controls that start off screen.

The session holds two numbers. `ChangeDifficultyTest` now states that `UserSession.getUserRank()` is the grade code (302 for 高二) and `getUserLevel()` is the grade or stage (2 for 高中). `WeekPlanIntroActivity` reads them the other way round in two places. When it builds the rows, it takes `getUserLevel()` as the grade and passes it to `gradeLabel`, so the label and the presentation are keyed on the stage, not on a code like 201 or 501. In `confirmExit` it compares `getUserRank()` with `getStageId()` and `getUserLevel()` with `getGradeId()`. That early-exit check probably never matches when it should. Both places need to swap so the code reads from rank and the stage reads from level.

The old `ChangeDifficultyTest` asserted the swapped meaning: level 302, rank 2. It encoded the same mistake. I am correcting those assertions along with the activity, and I am fixing the comment so it names rank as the grade code. Otherwise the next reader brings the confusion back.

In `StudyPlanJobTest`, the job-11 test only confirms that the intro opens and that "start" reaches `ParentBindingInviteActivity`. Nothing checks what the intro shows. I want it to assert that `pageTitleText` reads "初一学习计划：" for the 201 user, and that `rowsContainer` holds more than one child. That matters because the rebuild keeps only the last child and then adds rows, so one child would mean no rows were added. Tapping the first row before "start" also exercises it.

The second gap is the primary-school path. A user logged in with no grade picks `grade101Button` at the gate, which means grade 0 and code 101. A grade of 0 is an easy value to mistake for "not set". I still need to look at how `StudyPlanSettingsActivity` decides that the 学段 is missing. The new test goes from the gate to the settings, confirms there, waits for `WeekPlanIntroActivity` to start, and asserts that the latest toast is not "请先完成学段设置". Asserting that the intro starts is the real check; the toast assertion guards the specific wrong message.

For how the tests interact, I am moving from `performClick()` to `T1Support.tap`. That is probably a tap that behaves like a user's and idles the main looper, which is why the explicit `shadowOf(Looper.getMainLooper()).idle()` and its imports can go. A user-like tap only makes sense for views on screen. The reminder switch sits low in the settings, and the second study-mode button on the grade screen is below the fold too. So I scroll the `scroll_content` ScrollView to the height of its first child before tapping. A small `scrolledDown` helper in `StudyPlanJobTest` does this for settings and idles afterwards, so both the existing `openSettings` path and the new gate path use it. `ChangeDifficultyTest` scrolls inline before tapping the mode button.

Tests should fail if the intro title or the exit check reads the wrong session field. They should also fail if a 小学 user is blocked at settings, and if a control the test taps is not actually reachable. The no-content test keeps its assertions: the toast "请至少选择一个学习内容", no finish, and no intro started.